In the detail fragment, the line that builds the single-item list from the "listBean" argument spells out the full java.util.Collections package inline. The rest of the file uses imports. I want this tidied to match, with no change in what the screen shows, so the file reads consistently.

Right now ListOnDetailFragment pulls the tapped CuiDataListBean out of its arguments under "listBean", casts it, and wraps it with java.util.Collections.singletonList before passing it to FenLeiGuanLiAdapter. That fully qualified call is the only place in the file that skips the import block. java.util.List is already imported there, so the inline package name is just noise.

The fix is cosmetic. I add an import for java.util.Collections beside the List import and shorten the call to Collections.singletonList. Behaviour stays the same. The adapter still gets an immutable one-element list, and a missing or wrongly typed argument fails exactly as before. Nothing else in the file needs to change. No new test is needed: the file compiling and the detail screen still showing the single tapped row is enough to pin it down.